When impressions are being sent to the server, any impression recorded while that request is still in flight gets lost. The buffer is cleared wholesale once the submit returns, so it also wipes out entries that were never part of the payload. Impressions that arrive during a send should stay buffered and go out with the next request, so no impression goes unreported.

Today ImpressionFlushJob.flush reads repo.impressions.values into the ImpressionRequestData. After submit returns it calls repo.impressions.clear(). The gap between building the payload and clearing is the problem. An addImpression that lands during submit is in the map when clear() runs, so it is dropped without ever being sent. The fix is to copy the map before sending (a toMap snapshot), build the payload from that copy, and afterwards remove only the snapshot's keys from repo.impressions. I prefer this over clearing and re-adding, or holding a lock across the network call. It keeps the existing rule that a throwing submit leaves everything buffered. One edge case is probably acceptable: an impression re-added under a key that is already in the snapshot is removed along with it.

The DataLayerTest case should pin down exactly that race. I build a LogicService with java.lang.reflect.Proxy whose every call adds impression 103 to the repository being flushed. I wire it through ImpressionSubmitterImpl into an ImpressionRepositoryImpl on Dispatchers.IO. Then I add 101, call requestImpression, and assert that only 103 remains in impressions afterwards. That shows 101 was treated as sent and 103 survived for the next flush.